The codebase is full of casts that do nothing, and the compiler and IDE flag every one as a redundant-cast warning. They bury the warnings that matter. In this CustomView, each of the seven line handlers casts its text view to TextView before passing it to ResourceUtil.setBackgroundCompat, even though the field is already usable as a TextView. Similar no-op casts appear across many other views and activities. I want these unnecessary casts gone so the build output is clean and the code reads plainly. Nothing should change at runtime: a locked line must look and behave exactly as it does now.

In this CustomView, each branch that locks a line does the same four things when its ValTextN flag is 0. It sets the background of TextN to a colour-state drawable built from "#3bb9ff" and "#067009" with 0f radius, calls setEnabled(false) so further touches and long presses are ignored, sets the text colour to white, and sets the flag to 1. The background call is the only place where the field is written as (TextView)TextN. Everywhere else in these branches, TextN is used directly, including setTextColor, which only exists on TextView. So the fields are already statically typed as TextView or a subclass, and the cast changes nothing.

The cause is plain noise. The casts most likely date from when the fields or the helper's parameter had a different type, and nobody removed them afterwards. Elsewhere the same helper is called with a plain tv and with getResources().getDrawable(...) without casts. That suggests setBackgroundCompat accepts a general View and a Drawable. Even if it took a TextView, the field's own type would satisfy it. The same pattern shows up in the other classes being cleaned. There are (int) casts on ResourceUtil methods such as scaledTextSize, scaleText, getTextSizeForResolution, getFontSize and getDpAsPixelX, whose results are already assigned to or passed as ints. There are also (View) and (ImageView) casts on values that already have those types.

The only reasonable fix is to drop the casts and leave everything else alone. I could fold the seven nearly identical branches into one loop or helper. The repetition invites it, but that is a behavioural refactor with its own risk, and it is out of scope for a warning cleanup. I am also leaving the odd trailing whitespace and the existing comment in place. I am not touching the colours, the radius, or the order of setEnabled and setTextColor.

The one thing to check is overload resolution. If ResourceUtil.setBackgroundCompat had separate overloads for View and TextView, removing a cast could in principle select a different method. Because the static type of TextN is already TextView, the compiler picks the same overload with or without the cast. The same reasoning covers the int casts elsewhere: they are only safe to remove where the method already returns int. If one returned a float, removing the cast would break compilation or change an argument type, so I still need to confirm each return type as I go. Removing the other casts from findViewById results is safe only where the receiving parameter or method accepts a View.

Since the change should be behaviour-neutral, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. If a test exists or gets written for this view, it should confirm that tapping each of the seven lines sets the colour-state background, disables the view, turns the text white and sets the matching ValTextN to 1. It should also confirm that a second tap on a locked line changes nothing.